In the chat screen, the emoji/sticker panel and the keyboard get out of step. When the user switches from the panel back to the keyboard, or the keyboard appears or goes away, the panel state does not settle. The panel should follow the keyboard reliably.

In ChatMediaContent the panel state sits in state.panel, and state.stickerLoad holds a KeyboardPanelState transition such as PANEL_TO_IME. Nothing ties these to whether the keyboard is actually up, so after a switch the transition can stay pending. The fix is to run a keyed effect through H0.b_2.f with a PanelImeSync that gets an "ime visible" flag plus both state holders. The key is imeVisible joined with the current stickerLoad value, so the effect re-runs whenever either one changes. The name H0.b_2 is unclear, but it is used here as the keyed-effect helper.

The host has no keyboard of its own, so I can't read real insets. Instead I treat the keyboard as shown while focused is true, or while stickerLoad equals PANEL_TO_IME. Counting PANEL_TO_IME as visible makes the switch complete instead of being read as a hide. A null focused value counts as not focused. PanelImeSync's own settling logic still needs a check. A test should pin down three things: focusing the field after PANEL_TO_IME settles into the keyboard state, losing focus settles the panel, and the effect re-runs on each key change.